In ConfigurationProviderFilterTest, the client socket may stay open when the test fails partway through. Teardown through destroyApp is also skipped whenever a failure propagates out of the try block. The socket should always be closed and the app always torn down, so a failing test does not leak state into the tests after it.

Right now the test's main try block catches its exceptions with Assert.fail. Because Assert.fail throws an AssertionError, the separate try that calls PipeFilterConfigurationManager.getInstance().destroyApp() afterwards never runs on that path. Any other unexpected error skips it too. The clientSocket is also not closed in that case, so a failed run probably leaves a connection and a running pipe configuration behind. That can break whichever test starts the server next.

I'll move the cleanup into a finally block on the main try. First I close clientSocket with the existing SocketUtil.closeSocket helper, which needs a new import. Then destroyApp runs, still inside its own try/catch that fails on PipeFilterConfigurationManagerException. I'll check that closeSocket tolerates a socket that is already closed or null, since the finally can run either way. The dynamic and multi-add provider tests have the same shape and get the same treatment. What a test should pin down is that teardown still happens after an assertion failure.